The remote config dependency is still typed as the old app.remoteconfig.RemoteConfigManager2 across our DI factories, including CoreFactory's SnowplowTracker binding. Those factories should take the remoteconfig.RemoteConfigManager type so that every consumer relies on one remote config type instead of two.

Today CoreFactory's id 0 branch pulls the third provider's value and casts it to RemoteConfigManager2 before handing it to SnowplowTracker along with the Application, IPrefrenceHelper and PageCategoryResolver. Once the binding produces the RemoteConfigManager from the remoteconfig package, that cast would probably fail at runtime, because it is a checked `as` on an Any. So the import and the cast have to move to the new type together. I'm keeping the provider order and the other arguments as they are.

This also can't be done in this file alone. CheckoutHelperFactory, ServiceFactory, ServiceProviderFactory and AppModule cast to or take the old type in the same way, so they switch in the same change. SnowplowTracker's constructor parameter probably needs the new type as well, which I still need to check. A test should build SnowplowTracker through CoreFactory id 0 with a RemoteConfigManager provider and confirm there is no ClassCastException.